The load-more footer overrides its BaseLoadMoreView methods under single-letter names (b through f). These names say nothing about which view each returns, and they fail against a base class that uses descriptive names. The overrides should use the base class's proper method names so the footer compiles and stays readable.

LoadMoreFooter overrides five BaseLoadMoreView methods named b, c, d, e and f. Four of them return a view from the holder: the load-complete view, the load-end view, the load-fail view and the loading view, plus f, which inflates view_lovely_load_more without attaching it to the parent. Once the base class declares getLoadComplete, getLoadEndView, getLoadFailView, getLoadingView and getRootView, the @Override annotations on the letter names stop matching. I map each letter to its real counterpart by what the body returns and rename it. The bodies stay exactly as they are.

TextLoadMoreView has the same letter-named overrides, and its endText doc comment refers to "c", so it needs the same renaming. Elsewhere the player code moves from VideoUtils to JZUtils, which suggests the whole project is moving onto the library's real API. A check should confirm that each renamed method still returns the view for its own state, so that end and fail, for example, are not swapped. It should also confirm that the root view is inflated with attachToRoot set to false.